The per-city array that holds each city's owner identifier is named `cityDescs`. It never holds a description. It stores the owner id from the server, which is either the player's account key or an alliance name, depending on the mode. Code that compares it against `accountKey` or `myGuildName` therefore reads as if it were checking some descriptive text, and that is confusing for anyone working on city ownership logic or writing tests against it. I want the field to have a name that says what it holds. Behaviour stays exactly as it is, and the tests that read the field should use the new name.

Right now `cityDescs` is a public String array, initialised to empty strings, one slot per city, sitting next to `cityOwners`. Every use of it is about ownership. The city-attributes reply assigns `cityOwnerId` into it. The bulk base-info parsing loop assigns `baseOwnerId` into it. A successful purchase reply writes `accountKey` into it. Everything else compares against it: the owner menu check against `accountKey`, the alliance menu check against `myGuildName`, the tile-placement conditions, and the `cityFlags` computation, which gives 2 when the id matches `accountKey` and 1 otherwise.

So the name is the whole problem. "Desc" suggests a text blurb shown to the player, but the neighbouring `cityOwners` holds the display string (title plus class name), and this array holds the raw identifier used for equality tests. `cityOwnerIds` states that directly and sits naturally beside `cityOwners`, `cityScores` and `cityMessages`.

I considered whether to merge it with `cityOwners` or restructure the per-city parallel arrays into an object. That would be a real change in shape, would touch the parsing code and the byte/short arrays, and would risk behaviour differences. A pure rename keeps the change mechanical and reviewable. I'm also not touching the comparison logic. It uses `compareTo(...) == 0` or `!= 0` in a few places where `equals` would read better, and the flag and tile conditions stay exactly as written.

The rename has to catch every reference. In this file that means:
- the declaration
- the two menu branches near the city selection handler
- both tile-placement branches
- the assignment and flag line in the single-city reply
- the assignment and flag line in the base loop
- the purchase-success assignment

Because the field is public, other code can read it directly. The alliance test asserts `g.myGuildName` equals the entry for city 3 after a win and refresh, so it needs the new name. Anything else reaching into the field from outside, whether another test or screen code, still needs a search to be sure nothing is left pointing at the old name. A missed reference is a compile error rather than a silent bug, which makes this low risk.

No edge cases change. The initial values are still empty strings. Those comparisons against `accountKey` still depend on `accountKey` being set first, as the existing comment notes. The `classNames` indexing next to these assignments is untouched.

For testing, the existing alliance test should pin the behaviour under the new name. After winning a city in alliance mode, the city's owner id should equal the guild name, and the alliance menu should offer the three options. A similar assertion for the single-player path would also help: after a successful purchase, the owner id for that city equals `accountKey`. The whole suite compiling and passing unchanged otherwise is the main evidence that this is only a rename.